The collision map's list of solid sprites is called `openSet`. Sprites join it through a method named `onExit`, and the walkers list is joined through `onEnter`. None of these names says what it does, so anyone reading the collision code or the tests has to work it out. Give them names that match their roles, and keep behaviour the same.

Today `CollisionMap.openSet` holds every sprite that other movers collide against. `Mover.isBlocked` calls `findCollision` on it. `Creature.isBlocked` and `CombatBot.isBlocked` walk it, and `CombatBot` scans it with `findNext` to look for carriers. Sprites add themselves through `Obstacle.onExit()`, usually from `onStart`, which reads as if it were a lifecycle callback. `onEnter()` adds to `walkers`. I plan to rename the field to `obstacles`, `onExit` to `joinObstacles`, and `onEnter` to `joinWalkers`. That way each call reads as what it does. I am not adding a wrapper or alias: a second name would leave both in place. These are plain renames, and the odd branches in `Creature` and `CombatBot` whose arms do the same thing stay as they are.

Every reference has to move together, or the build breaks. That means the sprite classes' `onStart`/`onEnd`, the collision checks, and the tests that reach into the list directly: `ItemsTest` finding the chest (63) and the landed bottle (35), and `LevelsTest.near()`. After the change, those tests should still pass unchanged apart from the name. That is enough to show lookups by kind and placement still behave the same.